The ad helper misbehaves in three ways. Loads and retries that are queued keep running after the activity is destroyed. An interstitial still counts as loaded after it has been closed and destroyed. The reward-video reload delay is backwards: a load 20 s ago gives a 20 s wait instead of the time left to 60 s. Each of these should be corrected so ads reload sensibly and nothing outlives its activity.

Today `onDestroy` releases only the banner. Anything posted to `_handler`, such as delayed loads or retries, still fires after the activity is gone. Each could run an ad load against a dead activity. I'll clear the handler at the start of `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than tracking every runnable I post. It needs a look if `_handler` is shared across activities, because clearing everything would also drop their work.

In the interstitial close callback, `mAd` is destroyed and nulled, but `mIsInterstitialAdLoaded` is never reset. Other code probably trusts that flag and tries to show an ad that no longer exists. I'll set it to false there.

`getLoadRewardVideoAdDelay` returns the elapsed time when the last load was under 60 s ago. It should return `60 * 1000 - delay`, so a short elapsed time means a long wait. The 60 s-or-more branch and the zero-timestamp case stay at 3000 ms. I'll update the doc comment example to match: 20 s ago gives 40 s.

Tests should pin down three things:
- No queued load runs after `onDestroy`.
- The loaded flag is false after a close.
- The delay is 40 s for a load 20 s ago and 3 s for one 90 s ago.